Wherever this activity base class opens its shared preferences, the mode is passed as a bare literal 0. That works, but a reader has to know Android's constants to see that 0 means private mode, and linters flag it. The preferences should be opened with the named private mode everywhere, so the intent reads plainly. Behaviour must not change.

Three places in CalsatraFragmentActivity call getSharedPreferences(getSharedPreferencesName(), 0). The first is addFromAndViaChangedListener, which reads "send_via" and "def_number" to notify a new listener. The second is the fallback in the preference-listener registration, used when _sharedPrefs is still null. The third is onCreate, where _sharedPrefs is set up before super.onCreate. The literal 0 equals Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The point is only to say what the code means. I considered sending the two ad-hoc lookups through a shared helper, or making them always use _sharedPrefs. That would be a behaviour change, though, since the fallback exists because _sharedPrefs may not be set yet. So I keep the scope to naming the mode.

The class presumably imports android.content.Context already. If it does not, the import has to be added for this to compile, so I need to check. Other callers elsewhere in the project may still pass 0 and would be worth a look, but I leave them alone here. No new test is really needed. The existing behaviour of reading "send_via", "def_number" and listener keys from the same preferences file should still pass unchanged.